The buyer home crashes if the user leaves it while the mine tab is still waiting for the team-application lookup. When the answer arrives after the fragment has gone, whether it reports no application or an error, the app falls over. It should not. The "申请加入团队" (apply to join the team) label should just be set on the view quietly.

In BaseMineFragment the team-application callback sets this label in two cases: the branch where no application comes back, and onErr. Both set applyInfo to null, fill mHaveTeamTv with getString(R.string.apply_to_join_the_team) and make the label visible. getString is a Fragment method and needs the fragment to be attached. When the activity is destroyed before the request answers, the fragment is detached and getString throws. Setting the text straight from the resource id, mHaveTeamTv.setText(R.string.apply_to_join_the_team), makes the TextView resolve it through its own context. That works after detach, because the view still holds the activity context. I prefer this to an isAdded() guard: the guard would skip the update altogether, and the one-line swap keeps behaviour the same in both branches. The branch that uses obj.getStatusshow() does not touch getString, so it stays as it is.

The test signs in as role 11 and opens tab 4 of BuyerMainActivity. It keeps a handle on the BuyerMineFragment view, then runs the controller through pause, stop and destroy. It then waits for "申请加入团队" to appear on have_team_tv. That pins down two things: the late callback runs without throwing, and it still writes the label to the detached view. It needs an import for ActivityController.